The Carboniferous planice, Carboniferous swamp, Carboniferous forest and Devonian desert biomes each pass the mod's spore particle straight into their ambient particle settings, and the declared type of that registry entry does not match what the settings need. The biomes should again build and show drifting spores at their current densities, since the spores are a key part of these prehistoric biomes' atmosphere.

Each of these biome builders calls m_48029_ with new AmbientParticleSettings(ThePhanerozoicModByVjtModParticleTypes.SPORES.get(), density). The settings want a ParticleOptions. The spore registry entry is probably declared with a generic particle type, so get() returns a bare ParticleType, not something usable as options. At runtime the spore type is a simple particle, and SimpleParticleType is both a ParticleType and a ParticleOptions. So I cast the result to SimpleParticleType and import it in each of these four biome files. The densities stay as they are: 0.005 for planice and swamp, 0.003 for forest, 0.002 for desert.

I could retype the registry entry to a SimpleParticleType instead. But that declaration is also read by the particle factory registration and by test code that already casts get() to SimpleParticleType, so I leave the registry alone and cast at the four call sites. If SPORES is ever registered as a non-simple type, the cast fails with a ClassCastException when the biome is built, not at compile time. That is acceptable while it stays a simple particle. A test should check that each of these biomes reports the spore type as its ambient particle with the expected probability. It should also check that the spore particle still spawns and animates through the particle engine.